The class that writes configuration to a device is very hard to read and maintain. Its reactive types and operators use unclear short names such as a_2, y_2, f_2, .A, .B and .Y0. Several imports, including RxExtensionsKt, Logger, FacadeProvider and UserRepository, point at packages that don't match where those classes actually live. The collection helpers are also opaque. The class should be written in terms of the real reactive types, operators and Kotlin collection helpers, and its imports should name the correct packages. The configuration flow's behaviour must stay exactly the same, since devices in the field depend on it.

Today, `update` fetches the user as a Maybe and flat-maps it into `executeConfigurationRequest`. That method asks `FacadeProvider` for a stream of facades, labelled "CONFIGURE - GET FACADE". It retries up to 3 times, but only when the error is a `NoDeviceException`, and it bounds the stream with a 30-second timeout. It then maps each facade to `configureDevice`, keeps one result and drops the value. `configureDevice` chains the collected write commands (name, ranges, model name and ids, and three equation definitions) and then waits for a non-busy status. It takes the count from that response and finally reads the configuration back, with its own 30-second timeout, and saves it. Every device round trip except the configuration read-back goes through `delayResponse`, which delays by 100 milliseconds.

The cause of the difficulty is purely naming. The class calls operators through short names whose meaning can only be inferred from the receiver type and the argument shape. The same letter means different things on different types. `S` on the facade Flowable after the take is "first element", but `S` on the delayed status Single in `awaitNonBusyResponse` is "repeat". `B` on a Single is flatMapCompletable, and `Y` on a Maybe is toSingle with a default or error. `T` is firstOrError on a Flowable, and `I` on a Single is ignoreElement. So I can't do a blind search-and-replace. I have to resolve each call against the type it is invoked on and check that the lambda shape fits. Examples: a predicate for retry, a function returning a SingleSource for flatMap, a CompletableSource for flatMapCompletable.

I'm keeping the structure and the raw, ungenericised types deliberately. I could add generics, collapse the intermediate locals, or restructure the chains, but each of those risks a behaviour change in a flow that talks to hardware. The existing casts inside the lambdas, such as `(CharacteristicCommands) facade`, `(ReadResponse) response` and `(UUID) uuid`, rely on raw types. Leaving them as they are keeps this a pure renaming. The collection helpers get the same treatment. `j_2.l` becomes `listOfNotNull`, which fits because `writeName` and `writeRanges` are conditional and may be null. `F0` becomes `toMutableList`, since we later `addAll`. `j_2.j` becomes `listOf`, and `u_2.g` becomes `toSortedMap`. The sort matters: the coefficients must be written in key order.

The edge cases to preserve are these:
- The retry predicate must stay restricted to `NoDeviceException`, so other facade errors propagate immediately.
- `awaitNonBusyResponse` substitutes `BusyResponse(0)` when the status Maybe is empty. It then repeats the delayed read and filters out busy responses until the first non-busy one. Its comment says it "reads once and fails" while busy, which doesn't obviously match that polling, so the comment needs a second look once the chain reads clearly.
- `writeCommandWithStatus` must still choose `WriteComplete` only when `isLast` is true.
- The model-identifier lookup must still turn an empty Maybe into `noValueError()`.

Other code moves with this class. `RxExtensionsKt` now sits in `app.extensions`, `FacadeProvider` in `app.device.scan`, and `Logger` in `app.logging`. `ReadAndSaveConfigurationUseCase` and `PulseMediumRepository` are being brought to the same readable names at the same time. Any remaining callers that import the old packages probably need updating too, which I still have to check across the project.

A test should pin down the observable behaviour rather than the names. It should cover:
- up to three retries on `NoDeviceException` and none on other errors;
- a 30-second timeout on facade acquisition and on the configuration read, plus the 100-millisecond spacing of writes, checked with a test scheduler;
- status polling continuing while the device reports busy and resuming once it doesn't;
- `update` completing without doing anything when no user is present;
- equation coefficients being sent in sorted key order.